Some callers need a picture that lives at a web address as a Bitmap, and the bitmap helpers have no way to produce one. They should be able to get the decoded image from a URL string, or nothing when it cannot be fetched or decoded, without crashing.

The bitmap helpers decode resources, fit pictures into squares and lay out collage tiles, but they cannot fetch anything from the network. I want a static method that takes a URL string, opens an HttpURLConnection, decodes the input stream with BitmapFactory and returns the Bitmap. Callers may run it on the main thread, and a main-thread network call trips StrictMode's default policy. So, as the comment says HttpHandler does, I relax the thread policy to permitAll before connecting, and I say so in the doc comment. Moving the call to a background thread would be better, but that would change every caller, and it stays out of scope here.

An IOException from a malformed URL, a refused connection or a read returns null. BitmapFactory.decodeStream already gives null for data it cannot decode, so callers only have to check one way of failing. The connection is disconnected in a finally block whether the call succeeds or fails. A test should check that a bad or unreachable URL gives null rather than throwing.